The map-update code on the employer card detail and job offer detail screens wraps its marker logic in a null check and copies the location into a throwaway variable. We want this logic simpler and easier to read, with a real location still getting a pointer marker and a zoom-15 camera.

Today the method first stores the incoming latLng in mLocation. If map is non-null, it clears the map. Then, only when latLng is non-null, it copies latLng into a local (newLatLng here, l in JobOfferDetailsActivity), adds a marker with the pointer drawable, builds a second LatLng from that local's latitude and longitude, and animates the camera to it at zoom 15. The alias adds nothing, and the guard nests the real work one level deeper. The same pattern is repeated across both activities, so I want to flatten it the same way in each.

I use latLng directly and drop the guard. The risk is that a null latLng now reaches MarkerOptions.position and the LatLng constructor, which probably throws instead of leaving a cleared, empty map. The callers still need a look to confirm they never pass null, for example when a lookup finds no location. If any caller can, I keep a guard there. A test should check that a non-null location yields exactly one marker and a camera move to those coordinates at zoom 15. It should also check that with no map, mLocation is still updated.